The password-forgot screen's Dagger factory still hands out the concrete presenter class from the old presenter package, while the other login screens are moving to their contract interfaces in the login package. The factory should supply the screen's contract type instead, so the activity depends on an interface rather than a concrete presenter. This keeps the login wiring consistent and lets the presenter implementation be swapped.

Today PasswordForgotPresenterFactory implements Factory<PasswordForgotPresenter>. Its static provide takes the module, the PasswordForgotActivity and an AuthClient and hands back whatever the module's provideController gives it; per the comment, it throws NullPointerException if that is null. get() resolves the activity first, then asks useCaseProvider again for an AuthClient on every call, so whether the client is shared depends on that provider. The only problem is the declared type. It ties injection to app.presenter.login.PasswordForgotPresenter, while the sibling factories for email resend and registration are switching to contract types under app.login. The plan is to change the Factory type parameter, the return types of provide and get, and the import to EmailSignInContract, and to leave the construction logic and the provider order alone. I keep the factory's name even though it still says "Presenter". Renaming it would spread into the component that imports it, and that is a separate cleanup.

Several things elsewhere have to agree. PasswordForgotModule.provideController probably needs to declare the contract as its return type. The injection point in PasswordForgotActivity must expect the contract. The component wiring that uses this factory also needs a look. A test should check three things: get() returns exactly the module's object, typed as the contract; the activity is resolved before the AuthClient; and a null from provideController still raises NullPointerException.